The angular velocity screen's click handler describes its fields in the wrong physical terms. It calls the second input "torque" and the result "angular velocity". But the formula takes rpm, converts it to rad/s and multiplies by that second value. That product is a linear (tangential) velocity, and the second value is a radius. Anyone reading or extending the code is told the wrong physics. The handler's names and documentation should say rpm, radius and linear velocity V. Solving for whichever field is blank must keep giving exactly the same numbers, messages and colours as today.

The handler reads three EditTexts: rpm, a field named torqueInput and one named angularVelocityInput. It counts how many are non-blank and requires exactly two. It then solves for the missing one using third = (rpm / 60) * 2π * torque, or one of the two inverses. The computed value is written back in red, and resultView shows rpm converted to rad/s. The arithmetic is consistent. Only the interpretation is wrong: (rpm / 60) * 2π is already the angular velocity in rad/s. Multiplying that by a length gives the tangential speed at that radius. Multiplying it by a torque would give power, which the comments never claim. So "torque" and "angularVelocity" mislabel a radius and a linear velocity.

Since the formula is right for radius and linear speed, I rename rather than change the maths. The fields become radiusInput and velocityInput. The locals become radius and velocity. The class comment becomes V = (rpm / 60) * 2π * r, with V described as speed in rad/s times radius. The example comment and the division-by-zero comment in the rpm branch now say radius. The alternative would be to keep torque and change the formula to produce power. That would change every result users see and contradict the rad/s summary, so it is not what's wanted.

The blank-check booleans need care. Today r means rpm, t torque and a angular velocity. I want r to mean radius, so rpm moves to n, the usual symbol for rotational speed, and velocity gets v. All three branch conditions must be remapped together. "rpm and radius" becomes n && r, "rpm and velocity" becomes n && v, and "radius and velocity" becomes r && v. A slip here would silently solve the wrong field. The constructor parameters are renamed to match, but their order is unchanged, so whatever constructs the listener keeps passing the same views in the same positions. Its own variable names and the on-screen labels probably deserve a look so they also say radius.

While I'm in the file, I tidy how the keyboard service is looked up. getSystemService is called with Activity.INPUT_METHOD_SERVICE, a constant Activity merely inherits from Context. Referencing Context.INPUT_METHOD_SERVICE directly is clearer and makes the android.app.Activity import unused, so I drop it. Context is already imported.

Edge cases are unchanged by design. The exactly-two check, the colour reset at the start of each click and the red written-back value all behave as before. One consequence stays: after a solve, three fields count as filled until the user clears one. An rpm of 0 in the radius branch, or a radius of 0 in the rpm branch, still yields Infinity or NaN, as the comments say. Number parsing and formatting, DecimalFormat "#.###" with US symbols, are not touched.

A test should pin the behaviour so the rename provably changes nothing. With 1500 rpm and radius 10, the velocity field should show 1570.796 and the summary 157.08 rad/s, matching the example comment. Entering rpm 1500 and velocity 1570.796 should give radius 10. Entering radius 10 and velocity 1570.796 should give rpm 1500. Each case should turn only the solved field red. One, or three, filled fields should leave every field untouched.